The pull-to-refresh widget and its callers are hard to read and maintain, because its methods and types have opaque one-letter or generic names. The user home screen should use descriptive names for its refresh listener and for how the pull header and header image are attached to the list. Behaviour must stay the same: only pulling from the end loads further pages.

UserHomeFragment already sets its mode with setMode(RefreshMode.PULL_FROM_END) and gets the list through getRefreshableView(). It still attaches a listener class called PullRefreshListener, though, and wires the header with addPullHeader and setHeaderImage on PullListView. The other fragments are moving from calls like a(...), k() and b(false) to setMode, getRefreshableView, setShowIndicator, setOnRefreshListener and setScrollStateListener. Their listener classes are named after the screen, for example RankUserRefreshListener. So this screen's listener becomes UserHomeRefreshListener, which matches that pattern and makes the generic name less likely to be mistaken for a widget type.

On PullListView, "add" wrongly suggests several headers can be stacked, since the list probably keeps a single pull header and image. I'll call them setPullHeader and setPullImage and update PullListView and every other caller to match. The listener class also needs renaming wherever it is declared. The mode, the loading dialog and the order of the calls stay as they are. A test should check that pulling from the end still asks for the next page and that pulling the header still stretches headerLayout's image.